The type dispatchers do not reliably classify scopes. When one handles a language's scope, it should record that the scope also counts as every inherited language's scope (for example an UglyExpressions scope is also an ExpressionsBasis, MCBasicTypes, MCBasics and MCLiteralsBasis scope). Today that depends on how the dispatcher's traverser is set up, and it can trigger unrelated traversal work. As a result, scope-kind queries can come back wrong or empty. Handling a scope should depend only on the dispatcher itself. It should mark the scope under all of its super-language kinds, for plain, artifact and global scopes alike, in every dispatcher.

Today each scope `handle` method in `UglyExpressionsTypeDispatcher`, such as `handle(IUglyExpressionsScope)`, casts the scope to each parent-language scope interface and passes it to `getTraverser().handle(...)`. Only then does it call its own setter, such as `setOptUglyExpressionsIUglyExpressionsScope`. The intermediate languages work the same way. `handle(IExpressionsBasisScope)` forwards to the traverser for `IMCBasicsScope` and `IMCLiteralsBasisScope`, and `handle(IMCBasicTypesScope)` forwards for `IMCBasicsScope`. The artifact and global variants mirror this.

The trouble is that the dispatcher's own job is purely local: it records, in its `setOpt...` fields, which scope interfaces the object implements. Routing the recursion through the traverser puts that job at the mercy of whatever handler the traverser has registered for each parent language. If the dispatcher is not that handler, or the traverser has none, the parent-language setters are probably never reached. A traverser's default `handle` for a scope may also descend into symbols and subscopes, and that has nothing to do with classifying one object. So the inherited-kind flags are probably unset or set by the wrong party, and extra traversal runs for no benefit.

My fix is to call the dispatcher's own overloaded `handle` directly, keeping the same casts. Java resolves overloads on the static type of the argument, so `handle((IMCBasicsScope) scope)` lands on the dispatcher's own `IMCBasicsScope` overload. I have thought about an alternative the code itself hints at: making sure the dispatcher is registered as the traverser's handler for every parent language. That still ties correctness to wiring done elsewhere and keeps the traversal side effects, so I reject it. The recursion stays inside the class, and the order of calls and the final own setter are unchanged.

On edge cases, the diamond shape means the same scope reaches the `IMCBasicsScope` overload several times: directly, via `IMCBasicTypesScope`, and via `IExpressionsBasisScope`. The MCLiteralsBasis overload is reached twice. This is fine only if those setters simply store the reference, which they appear to do. There is no cycle, because each overload only goes to strictly more basic languages. All three scope flavours (plain, artifact, global) need the same treatment, or they diverge again.

The same pattern appears in the other dispatchers. `LambdaExpressions` also goes through `IBasicSymbolsScope`, and `OCLExpressionsTypeDispatcher` and `SetExpressionsTypeDispatcher` list five parents each. All of them, and the remaining dispatchers, need the same switch. Their intermediate overloads, such as `handle(IBasicSymbolsScope)` and `handle(IMCBasicTypesScope)`, also forward to `IMCBasicsScope`, so they change too. If these classes are produced from a shared template, that template probably needs the same edit, but I still need to check.

A test should build a scope of the top language for each flavour and pass it to a dispatcher. The dispatcher should have no traverser handlers registered for the parent languages, or a traverser whose handlers would fail if invoked. The test should then assert that the dispatcher reports the scope as each inherited kind (MCBasics, MCLiteralsBasis, ExpressionsBasis, MCBasicTypes and, where relevant, BasicSymbols) and as its own kind. It should also check that no traversal of the scope's contents was triggered.